Several WebView screens in the app, including the service notice detail screen, are written with bare magic numbers. The API-level check is a literal 11, the layer type is a literal 1 with a comment explaining it, and the background colour is a literal 0. Readers have to decode these values, and the code is easy to get wrong when edited. The values should be expressed by their platform meanings, and the behaviour must not change.

In ServiceNotiDetailActivity, the WebView setup compares AndroidUtil.getAndroidSDKVersion() against the number 11. It then calls wbContent.setLayerType(1, null), with a comment noting that 1 means View.LAYER_TYPE_SOFTWARE. After loading the HTML with a null base URL, it calls setBackgroundColor(0). Each literal depends on a comment, or on the reader's memory, to make sense.

I am replacing them with the named framework values. Build.VERSION_CODES.HONEYCOMB stands for API 11, View.LAYER_TYPE_SOFTWARE replaces the 1, and Color.TRANSPARENT replaces the 0. These constants are compile-time values with the same meaning, so the comparison stays `>=` against the same level and the rendering is unchanged. The comment that explained the 1 becomes redundant and can go. I need imports for android.os.Build and android.graphics.Color. View is already imported.

Other activities have the same pattern: WebViewBrowserActivity, PublicBenefitMessageDetailActivity and VolunteersStyleDetailActivity. The 0xFFFF0000 span colour in ContentMineFragment becomes Color.RED. I am doing this cleanup in the same sweep so the code base reads consistently.

There is no behavioural edge case here. A test would mostly confirm that the screen still renders with a transparent background and a software layer on API 11 and above.